The force-setting screen has two problems. When the shop list request fails, it is re-sent immediately and without any limit. With no network this becomes a tight request loop that drains the battery and floods the server. The retry should happen the next time the screen comes back into view instead. Separately, a loaded user's sex is stored as 0 for non-"1" values. The submit path expects 1 and 2, so a female user gets saved incorrectly.

In the error handler, the SHOPS case calls mApiService.getShops() again straight away. If the failure persists (offline, server down), each failure triggers another request, with no backoff and no cap. A bounded counter or a delayed handler would work, but the simplest fix that fits this activity's lifecycle is to record the failure in a field and retry from onResume, which already reloads data through reLoadData(). I'll add a boolean that the error path sets. onResume clears it and calls getShops() only if it was set. That way the flag doesn't cause a retry on every resume, and a second failure just re-arms it. A failure while the screen is still in the foreground won't retry until the user leaves and returns. I accept that, since it beats an unbounded loop.

The other fix is in the user data parsing. When sex is null, "1" or empty it maps to 1, and anything else currently maps to 0. The comment itself notes that the submit path uses 1 and 2, so a reload-then-submit round trip corrupts the value. Mapping the else branch to 2 makes the two paths agree, and I'll update the comment to match. Tests should check that a "2" sex value is stored as 2, and that a simulated SHOPS failure causes exactly one getShops() call on the next resume and none on the resume after that.